The profile management presenter no longer fits the rest of the app. It reaches the current user through a lowercase store accessor on AppStore, while the presenters and dialogs being reworked alongside it use the capitalised store names. Its Retrofit callback parameters are also marked with an annotation whose name and purpose are unclear. The presenter should read the logged-in user's email and token through the same store access the other screens use, and mark its callback parameters with the standard AndroidX non-null annotation. Profile loading, refreshing and country-code loading must behave exactly as they do now.

In this presenter, `refreshProfile` and `getProfileDetails` both get the token and email from `AppStore.userStore.getCurrentUser(realm)` and pass them to `ApiCalls.postGetProfileDetails`. The country-codes request is sent through an `ApiService` from `RetrofitProvider`. Its `onResponse` and `onFailure` parameters carry `@o0`, imported from `gooogle.k`. It is unclear what that annotation means, and nothing about the name tells a reader it is a nullability marker.

The code changing alongside this presenter (the story presenter, the folder edit dialog and the recent-article presenter) reaches the stores as `AppStore.UserStore`, `AppStore.ArticleStore`, `AppStore.BookmarkStore` and `AppStore.LibraryFolderStore`. So this file should use `AppStore.UserStore` too. I could keep a lowercase alias inside AppStore instead, but that leaves two names for the same store, and new code would keep picking between them. Renaming the call sites is a small change and keeps one spelling.

For the callbacks, the two approaches in use elsewhere differ. The story presenter puts Retrofit's `@EverythingIsNonNull` on the method. The folder dialog uses `androidx.annotation.NonNull` on each parameter. I'm choosing per-parameter `@NonNull`. It states the contract exactly where Retrofit's `Callback` does, and it avoids depending on a package under `retrofit2.internal`.

None of this should change runtime behaviour. The annotations only inform tooling, and the store calls read the same current user as before. The existing comment about Retrofit passing a null body on unsuccessful responses still holds, and the try block around the screen call stays as it is. I still need to search the project for other uses of `userStore` and of `gooogle.k.o0`. Any that remain either fail to compile or keep the old style, depending on what AppStore still exposes.

Compiling is the main check. A presenter test should also confirm that `getProfileDetails` calls `postGetProfileDetails` with the stored user's email and token and turns on loading first. It should confirm that `refreshProfile` sends the same pair. Finally, the country-codes `onResponse` should hand the body to the screen unchanged, including a null body.